The premium bottom sheet's view binding has been reworked into a shared binding with generic slot names. The collector that reacts to the promoted billing plan still uses the old accessor and field names (purchaseButton, subtitleText, priceText), so it no longer matches the sheet. The buy button label, its click action, the subtitle and the price line should again be filled in from the promoted plan on the sheet's current binding.

When promotedBillingPlan is non-null, the collector fetches the sheet's binding through getBinding(). It sets the text of purchaseButton to the purchase, trial or subscribe string, attaches ClickHandler(10, …) to that button, and sets subtitleText to the one-time-purchase subtitle or the cancel-anytime prompt. It then takes priceText and builds the price label from it. The sheet now exposes requiredBinding. According to its onViewCreated comments, titleTwo is the buy slot, labelFive is the title, imageOne is close and labelTwo is restore purchase. The old names therefore have nothing to point to.

I'm switching the accessor to getRequiredBinding(), to match what the sheet itself uses. The buy button maps to titleTwo. For the subtitle and price I'm mapping to labelThree and labelOne. I still need to confirm those two against the layout, because the sheet's comments don't name them. Renaming the binding back is not an option, since other screens share it. All the text selection, the casts to TextView and the price-label branches below stay exactly as they are. Only the view references change.

One interaction needs care. onViewCreated already gives titleTwo a listener that launches the purchase. Once a plan arrives, the collector's setOnClickListener replaces it. A test should cover three cases: a one-time plan sets titleTwo to premium_plan_purchase_button and labelThree to the one-time subtitle; a trial plan gets the with-trial button text; any other subscription gets the plain subscribe text and the cancel-anytime prompt. It should also check that labelOne receives the price text.